The data-binding implementation classes take their binding component as an `unnamed.BindingComponent` in their constructors. That is not the type the data-binding library passes around, so these bindings don't line up with the framework. They should accept the standard `androidx.databinding.DataBindingComponent`, consistently across all the binding classes.

Today `TripCancelBottomSheetBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one annotated `@Nullable` and the private one that receives the mapped bindings array. The component is then handed to `mapBindings` and to the superclass constructor. It is unclear what `unnamed.BindingComponent` is supposed to be. The library's `ViewDataBinding` and the generated mapper work with `androidx.databinding.DataBindingComponent`, so the parameter type is probably the mismatch.

I will switch the import and both constructor signatures to `DataBindingComponent` and leave everything else untouched. That includes the 16-slot `mapBindings` call, the 0 observed fields, and the casts. Wrapping or adapting the odd type would only hide the problem. The same swap is needed in every other `*BindingImpl`, such as `TdsSingleItemBindingImpl` and `DriverQueueViewBindingImpl`. I still need to check whether anything else references `unnamed.BindingComponent`. A test should inflate each layout through `DataBindingUtil`, with and without a component, and confirm the binding constructs with the expected views.